The InstaGo screen tests are unreliable. The shared setup brings up the InstaGo app manager (image loader and stored share log-in) only after it has already read the user id and token. The image loader's native-library loader also fails on the test host because no native library folder is set. Log output is lost as well. The car and order list tests each repeat their own measure-and-layout code and check the whole window for text. The goal is a test setup that starts InstaGo the way the app entries do, shows logs, and gives the list tests a shared way to lay out a list so its rows can be checked.

Right now setUp in the support class registers and logs in. It then copies the user id and token from UserInfoManager into ServerApi.USER_ID and ServerApi.TOKEN, and only after that calls InstagoAppManager.getInstance(base.app). That call is what the InstaGo entries do first. The image loader it starts goes through a native-library loader that needs a library folder. The test host leaves the application's nativeLibraryDir unset, so that path probably breaks. I will create a "lib" folder under the app's files dir and point getApplicationInfo().nativeLibraryDir at it. Then I call InstagoAppManager.getInstance before reading the user id and token, so the order matches real startup. I also point ShadowLog.stream at System.out before base.setUp() so Robolectric log output shows up when a run fails.

The car and order tests each measure the decor view at 1080x1920 inside the waitFor loop and search the whole window for the plate. That redoes the layout on every poll and mixes in text from outside the list. I want one static helper in the support class that measures and lays out any view on a 1080x1920 screen and returns it. The tests can then wait until the RecyclerView adapter reports its rows, lay out just the list once, and look for the text. The adapter adds a footer row, so the expected count is one item plus the footer.

Other changes go with this. The tests now seed the "share_vehicle" and "share_order" records with the fields those lists probably filter on. The order screen's list lives in a fragment, so its test finds rvList through the fragment's view. The tests should check that the user's own plate appears and the other user's plate does not.